After a database upgrade, older sessions can still carry negative ascent, descent or max-speed values, and these show up as broken stats. The upgrade should trigger a one-time background repair that recomputes those sessions from their recorded route points. Users then see correct numbers without editing anything by hand.

In SkiDatabase's upgrade path, the post-upgrade block runs whatever the starting version was. Today it only calls AppSettings.setVerticalUpgrade(context, 1) and stores oldVersion for onOpen. Nothing in it fixes sessions whose ascent, descent or max speed are still negative. MissingValueRepairThread already walks the sessions, runs computeVerticalStats and calls updateSession for any session with a negative field, but the upgrade never starts it. I want to start it right there. I use MissingValueRepairThread.createOnce(context) rather than constructing the thread directly, so the repair happens once. createOnce returns null when the repair thread was already created, so I guard that case before calling start(). I run the work on a thread because redoing the stats inside onUpgrade would probably hold the database open too long.

In the same pass, the thread should read points through getMapRoutesAscending. Vertical stats depend on the order of the points, and the ascending query gives them in time order. I also need to check that starting the thread from inside onUpgrade cannot deadlock when it goes back through SkiDatabase; that still needs a look. A test should seed a session with negative values plus ordered points, trigger the upgrade, and check that uphill and downhill match the point sums.